In AutoHunt, the stall watchdog keeps its two samples of the player's power in fields called currentKey and lastKey. These names suggest a key of some kind, not a power reading, so the "no progress in two minutes, reconnect" check is hard to follow. The fields should be renamed so the code says what they hold, with behaviour left exactly as it is.

Right now, on every pass of the hunt loop, currentKey is set from Player.getInstance().power. Once more than 120000 ms have gone by since lastCheckTime, the code compares currentKey with lastKey. If they are equal it calls ReconnectThread.connect(). If not, it copies the current value into lastKey. Either way it then resets lastCheckTime. So the fields are simply the current and previous power samples, and I'll call them currentPower and lastPower. I'll keep the structure as it is, because the logic is correct and only the names mislead.

Both fields are private and static, so the rename stays inside this class. The only other place they appear is the reset method, where both are set to 0L. The sibling auto-play and position-watcher classes get the same kind of renaming so the naming is consistent across them. The types, the 120000 ms threshold and the equality check all stay the same. Nothing new needs testing beyond confirming that a reconnect still happens after two minutes with no change in power.